ResourceIds exposes string resource IDs through two separate nested classes. The warning and tip strings sit in Strings, while source and source_name sit in string. Callers have to guess which holder to use. All string IDs should be reachable from one place, named like R.string.

Today ResourceIds has a Strings class holding updateTipOne, updateTipTwo, updateTipThree, loadingText, stringMinorWarning and stringAdultWarning. Alongside it is a lowercase string class holding only source and source_name. Every field in both just forwards to the matching R.string constant. The split has no functional reason and makes lookups inconsistent. The lowercase name already matches R.string and the sibling holders like the drawable group that precedes it, so I keep string and fold the six Strings fields into it, rather than renaming the other way. The values stay the same R.string references, so nothing at runtime changes.

Any reference to ResourceIds.Strings breaks once that class is gone. Those call sites probably need to move to ResourceIds.string, and I still need to search the project for them. Other files are being adjusted in the same effort, such as the game collection detail adapter and fragment. Whether any of them use these holders still needs a look. A compile of the whole module, plus a check that each merged field still equals its R.string value, is the main thing to pin down.